A user can draw a signature on the sign board, switch to another app or the home screen, come back and tap confirm. That signature must be the one returned to the web page, not a blank or different image. Nothing in the tests checks this today, so a regression here would ship silently. We want a test that pins the returned image data to the drawn signature across a leave-and-return cycle.

The existing SignBoardActivityTest cases invoke getSignatureImage on the web page, take the intent it starts for a result, and drive SignBoardActivity directly. The cancel case, for example, checks that tapping cancel_ll finishes with RESULT_CANCELED. None of them moves the board through its lifecycle after the user has drawn something. If any code in onPause, onStop, onRestart, onStart or onResume rebuilds or clears the drawing surface, a signature drawn before leaving would be lost. Whether such code exists still needs a look in the activity. The test should catch it either way.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of just the activity, so I can later call pause().stop().restart().start().resume() on it. That sequence is what a trip to the home screen and back looks like, without recreating the activity. I find the SignBoardView as the second child of sign_board_contain, draw on it with the existing stroke helper, run the cycle, then tap sure_ll.

For the assertion I compare the result intent's "imageData" extra with ImageUtils.bitmapToBase64(80, signView.getBitmap()). The 80 matches the quality in the request JSON. I hold the view reference from before the cycle on purpose. If the activity swaps in a fresh view or bitmap, the extra stops matching the drawn bitmap and the test fails. A weaker check, such as "imageData is non-empty", would not catch that. This only needs three new imports, the two graffiti classes and ActivityController.